When the hub reports its system state as "statonly", the parsed thermostat data says RUN. The app therefore cannot tell thermostat-only mode from normal running. The parse should report THERMOSTAT_ONLY for that value, so the UI can reflect the hub's real mode and write it back consistently.

Today Thermostat2.parse reads the system state string and maps "run" and "setup" to their enum values. It maps "statonly" to SystemState.RUN, and an unrecognised value leaves systemState null. Because of this, THERMOSTAT_ONLY is never produced by parsing, and the enum's own comment says as much. The fix is to map "statonly" to THERMOSTAT_ONLY and keep the null fallback for unknown values. I will drop the comment that justifies the RUN mapping and update the SystemState doc to list run, setup and statonly. Anything that relies on a thermostat-only hub looking like RUN probably needs a look. The enable handler, for example, sets RUN itself after enabling.

While I'm in the class, I will type awaySchedules as List<AwaySchedule> and scenes as List<Schedule>. Callers add parsed AwaySchedule objects and read scenes. A test should parse each of the three strings and check that they map to RUN, SETUP and THERMOSTAT_ONLY. It should also check that an unknown string gives null.